In the my-courses list, two actions leave the screen out of step. After an application is cancelled, the list reloads whatever page the user has scrolled to instead of starting over from the first page. After an order is deleted, the row animation and the data disagree, and the parent group can still hold the deleted child. The list should stay consistent after both actions.

In cancelApplyResult I currently call getP().getListData(context, state, pageIndex) with whatever pageIndex holds. After several load-more pages, that fetches only the current page, so the earlier rows are stale or the list ends up mixed. Setting pageIndex to 1 before the request makes the list reload from the first page. The useState check that follows stays the same.

In the delete dialog, I call notifyItemRemoved and notifyItemRangeChanged before list.remove(position). The adapter is told an item is gone while it is still in the backing list, and the range count list.size() - position is computed from the size before removal. That count is off by one, and the "last item" check compares against the old size. I move the removal ahead of the notifications so both use the new size. The list is flattened from expandable groups, so the removed child also has to come out of its parent's sub-items. Otherwise collapsing and re-expanding the group brings it back. I walk backward from position to the nearest IExpandable and remove it from getSubItems(). I stop at the first one found, since that should be the owning header.

I still need to look at how an empty group should behave after its last child goes. A test should delete a child, then collapse and expand its group, and confirm the row stays gone. A second test should cancel an application from a later page and confirm the list restarts at page 1.